On the e-coupon ticket pay screen, the customer shows a barcode and the cashier scans it. The payment confirmation then arrives over the socket, but the result screen does not reliably appear. The customer is left looking at the barcode with no confirmation that the payment went through. When the "ecdtpay" push for the order number on the screen arrives, the result view should open on top of the barcode. A regression test should cover this whole path, from the socket message to the visible result, so it does not silently break again.

In EcdTicketBarcodeActivity, the socket handler for the pay case builds a transaction on the support fragment manager. It sets TRANSIT_FRAGMENT_OPEN and adds mcontent into R.id.ecdt_barcode_frame. Then it builds a Bundle with result_code and result_msg, both empty at that point. The handler goes on past what I have in front of me, and that part needs a closer look. My reading is that the same result fragment is probably also added or shown again further down, after its arguments are set. Adding one fragment instance twice makes the fragment manager throw, so the result never becomes visible.

The simplest fix is to keep a single place where mcontent enters the frame: after the Bundle is attached. I will drop the early add. I am not reworking the whole handler into a replace call, because the flow after the Bundle already decides how the fragment is shown. Changing both would make it harder to tell which one fixed the problem. I still need to confirm that the remaining path commits the transaction and really adds the fragment. Otherwise the fragment would never be attached at all, which is just a different silent failure.

Timing is the main edge case. The activity only listens for pushes once it has set up its socket, and the isInit field tracks that. If the test pushes before then, the message is lost and the test fails for the wrong reason. So the test reads isInit by reflection and waits until it is true. It also uses the order number actually rendered in txt_ecdt_barcode2 for the push, so it exercises the real orderno match and not a hard-coded value.

The test starts a pay-type barcode activity for item ECDT001. Through FakeBackend it sends an "ecdtpay" message carrying that orderno, then waits until the fragment manager holds an EcdTicketResultFragment that is visible. Its assertion is only about visibility, not the result code or message contents. That is the behaviour users lost, and it fails loudly if the double add ever comes back.